The VelveTix close-ticket use case still builds its null-request fallback from the old NetworkResult type and imports Result2 from the legacy result package. The result types should be consolidated so every use case returns the one app-wide Result2 for both the data channel and the error path. Callers would then handle only one result type.

Right now VelveTixCloseTicketUseCase builds a repo through dataRepoProvider.createRepo with NetNeutralityService and calls closeTicketUseCase().invokeWithProvider on the mapped request. When the request is null, it falls back to NetworkResult.Error with a GENERAL_ERROR AppError and an empty message. onError already wraps errors in Result2.Error, but that Result2 comes from the old result package. I want to drop the NetworkResult import and the result.Result2 import, import app.result2.Result2 instead, and make the null fallback Result2.Error with the same code and empty message. That way both branches produce the same type, and callers no longer have to deal with two error types.

The same edit is needed across the sibling VelveTix use cases (create ticket, get tickets, block, capability) and in the use cases that still use DataResult or ApiResult, so it is done across the whole codebase at once. I probably need to check that invokeWithProvider now returns app.result2.Result2; otherwise the elvis expression won't type-check. A test should pin down that a null request never creates a repo and returns Result2.Error with the GENERAL_ERROR code and an empty message.